The game screen's server events that only print a fixed notice (for example "女巫请闭眼", "警长投票结束", "放逐投票结束") each repeat the same handling code. They should share one implementation and show exactly the same text as before, so new events or wording fixes touch one place.

DarkStep1EndEvent is an Event<GameActivity> whose handler only calls log(text). From the subclass calls, its constructor takes the activity and the message text. The events for ending the police hand-over, the witch closing her eyes, the hunter phase, the sheriff vote and the exile vote behave the same way: they show one fixed line. They are probably defined elsewhere with their own copy of that body. So I will make each of them a small subclass of DarkStep1EndEvent that passes in its own text, and keep them in this file. The sibling callback and WolfActionEvent groups get the same treatment.

I could add a neutrally named base class instead. The class name reads oddly for unrelated phases. But DarkStep1EndEvent already has the exact constructor and handler, so reusing it avoids yet another type.

The old standalone definitions have to go, or the build will see duplicate classes. Whatever registers these events by class name also needs a look, because the names stay the same. A test should check that each event, when handled, logs exactly its string, for example that DarkStep2EndEvent logs "女巫请闭眼" and HunterDeathPeriodEndEvent logs "猎人阶段结束".